The anonymous shop-invite click handler no longer lines up with the web request that reports shop-invite clicks. It uses different argument names and a different callback type. It should report the click with the invite id and signed-in uid, and pass the server's string reply to the caller.

Right now ShopInviteClickedUidHandler creates the anonymous user expansion for the given uid. Inside that callback it calls webRequests.shopInviteClicked with requestUid, clickedId and okResponse, and it expects a (ShopInviteLinkClickResponse?) -> Unit callback. The request probably now takes inviteId, uid and function, and delivers a String, so the handler is out of step with it. ReferralClickedUidHandler is getting the same kind of renaming, to referralId, uid and isNewUser. I could wrap the caller's callback to turn a String into a ShopInviteLinkClickResponse, but that invents a mapping for no reason. So I'll change the handler's function to (String) -> Unit and pass it straight through.

The click is still reported for mAuth.currentUser!!.uid, not the uid argument. The comment notes that currentUser must be set by the time the expansion callback runs. Whoever constructs this handler must now pass a String callback, and those call sites still need a look. A test should check that, once the expansion is created, shopInviteClicked receives the inviteId and the current user's uid, and that the caller's callback gets the server's string unchanged.